The transaction details screen's share control is now a text label rather than an icon. The screen's view binding still expects an image, so opening transaction details would fail. The binding has to match the new control so the screen opens and sharing keeps working.

Today `TransactionDetailBinding` declares `shareIcon` as an `ImageView`, and its constructor takes an `ImageView` in that slot. The concrete `TransactionDetailsBinding` casts `bindings[2]` to `ImageView` before passing it up. If the view at that position is a `TextView`, that cast throws when the screen inflates. I could widen the field to plain `View` so either widget fits. But callers that set text or a drawable on the share control probably want the real type, so I'm typing it as `TextView` in the field, the constructor parameter and the subclass cast together. Any code that still calls `ImageView`-only methods on `shareIcon` still needs a look.

Alongside this, `RefreshMenuAction` and `SettlementDateLambda` currently clear the menu only when the answer is 1 (Yes). After a "No" the entry stays selected. I'm moving the `clearMenuItems` call outside the check so either answer clears the menu, while only Yes sets `showIneligibleDialog` and launches the request. The null checks on the binding and `menuView` stay. Tests should pin down three things: the details screen inflates with `shareIcon` as a `TextView`, answering 0 clears the menu without launching the request, and answering 1 does both.